The notifications screen cannot show point-of-interest notifications. The holder that renders them is written against config, model and event types that this app does not use, so it does not fit the app's notification list. POI notifications should appear with their title (wrapped in the configured title template when one is set), description, image, and working "map" and "details" actions. That way users can act on a POI alert from the list instead of losing it.

PoiNotificationViewHolder reads its title template from TemplateRepository through AppEnvironment.resources and its store. It binds a NotificationItem, formats with CommonUtils.formatText, and builds UiAction objects via poiReference and poiDetailsAction. None of that matches how this app works. Here the config comes from AppContext.config as a PanelConfigParser with a query lookup. The list items are a plain notification type whose POI subtype carries a PoiItem. Text is rendered with CommonUtils.htmlToSpanned, and clicks go out as AnalyticsEvent, built with pidParams and selectPoiEvent. So I am re-pointing the holder at those types and keeping its behaviour as it is.

The template lookup stays in the constructor, so it runs once per holder. The holder's behaviour is otherwise unchanged. An empty template leaves the plain spanned title. A non-empty one goes through IntentUtils.format, which needs a format helper that fills the %s. That helper is probably String.format, so a template with other specifiers could fail and is worth a look. Anything that is not a POI notification is ignored, and item keeps the last POI bound. That is acceptable only because the adapter creates nothing but this holder, and the presenter adds only NOTIFICATION_CONTEXT_POI messages. The presenter fills the PoiItem from the message key: extra as the id, key as the title and value as the description.

Around this I need the base notification type and its POI subtype, a list adapter whose holders bind that base type and toggle the empty view, and the presenter. A test should bind a POI notification with and without a template and check the title text. It should also check that the description and image URL are set. Finally it should confirm that the map action carries EVENT_POI_MAP with pidParams of the POI id, and the details action carries selectPoiEvent of the same id.